The public methods of QueryBuilder are named for something they don't do. Names like orderAscending and markDescending actually set the start node, end node, optional flag and distinct flag on the endpoints, and getExpressions returns the CypherFactory. Callers are misled. The names should say what each method does.

Today orderAscending(name) builds an identifier through the factory, passes it to endpoints::setStartNode and returns it. orderDescending does the same with setEndNode. markDescending sets endpoints' optional flag to true, and markAscending sets distinct to true. None of them touch ordering. getExpressions simply returns the factory. The javadoc already says "start node" and "end node", so the names are the only thing out of step. A reader of ConnectionQueryBuilder calling markDescending then markAscending would think it is sorting, when it actually marks the match optional and distinct. I'm renaming them to markStartNode, markEndNode, markOptional, markDistinct and getFactory. I'll also rename the parameter to variableName, because it isn't an order-by variable. Behaviour stays identical. I'm not adding aliases, because keeping deprecated shims would leave the misleading names around.

Every caller has to move with it. That means ExplorationQuery, ConnectionQueryBuilder, NodeDetailsQueryBuilder, DossierSerializer and DossierStore. I should grep for any other uses, including tests. A test should check that markStartNode and markEndNode return the identifier and put it on the matching endpoint, and that markOptional and markDistinct set their flags.